Publishing a demand can charge the wrong amount or give no feedback. If the rates have not loaded yet, tapping submit does nothing and says nothing. Choosing full payment reads the rates directly and can crash if they are missing. The platform-fee option shows a stale or zero fee when people, star level or prices change after the last rate calculation. For full payment, the submitted amount can differ from the total the screen computes at submit time. Network failures on publishing are silent. The amount charged must match the current selection, and users need to be told when something is pending or fails.

On submit, the activity computes the companion subtotal p from the male and female head counts and prices. It then walks feilvBean.getData() for the "publish_rate" entry and sets priceTate to value × p × 0.01. The total, price_total, is p plus priceTate, but that value is only printed. What payment actually uses is payAllPrice. For platform-fee payment the success callback resets payAllPrice to priceTate. For full payment it keeps whatever the full-payment tap last wrote. If feilvBean is still null, because getRates has not answered yet, the submit handler simply returns and the user gets no feedback.

The root problem is that the charged amount depends on when the last rate calculation happened, not on the selection at submit time. The full-payment tap dereferences feilvBean without a check, so tapping it before the rates arrive probably throws. The platform-fee tap does not recompute anything. It copies priceTate as it stands, which is 0 if neither submit nor full payment has run yet, or an old value if the selection changed since then. For full payment, any change to counts or prices made after tapping full payment is not reflected in the amount charged.

My fix is to make submit the authoritative point for full payment. When payType is "1", the submit handler assigns payAllPrice = price_total, because price_total is computed right there from the current fields. I also consider removing the full-payment tap's own computation, but it still drives the displayed price, so I keep it. I only guard it: if feilvBean is null, it returns after setting payType and the highlight colours, leaving the shown price unchanged. For the platform-fee tap I repeat the same publish_rate loop over a fresh subtotal, but only when feilvBean is non-null, and then assign payAllPrice = priceTate as before. Duplicating the loop a third time is not pretty. A shared helper would be cleaner, but I keep each branch readable and local for now.

When feilvBean is null at submit, returning silently is the worst option. I show a short toast telling the user the rates are being fetched and to retry, and I call getRates() again, so a failed or slow first request gets another chance before the next tap. Because it still returns, nothing is published without a fee. In the publish request's onError I add a toast saying publishing failed and the network should be checked, alongside the existing log.

Some edge cases remain. parseDouble on empty count or price fields would still throw in all three places. That is unchanged and worth checking separately. If publish_rate is absent from the rate list, priceTate keeps its previous value in every branch, so it could carry over. The success callback's platform-fee reset to priceTate now agrees with the tap, because both compute from the same formula. The comments around these branches need updating so they describe the new data flow instead of the old "only logged" and "still 0" behaviour.

A test should pin down a few behaviours. With rates loaded, changing counts and tapping the platform-fee option shows value × subtotal × 0.01. Submitting under full payment passes the full subtotal plus fee to payment, even when the counts changed after tapping full payment. Tapping full payment before the rates load does not crash. Submitting before the rates load shows the toast, triggers another getRates request and sends no publish request. A network error on publish shows the failure toast.